The storage class's int writer is misspelled `wrie`, so it is the odd one out beside the other `write` overloads. Callers and tests have to remember the typo. It should be called `write` like the rest. Bare numbers for the read type and the preferences mode should read clearly, with no change in behaviour.

The float, long and string writers are already named `write`, but the int writer is `wrie`. I rename it to `write` so it becomes a plain overload chosen by argument type. This breaks any caller that still uses `wrie`, so I have to find them across the project. The test that writes "count" is one of them. Other callers probably exist and still need a look. While I'm in the class, I replace two pieces of magic. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. That makes the comment explaining mode 0 unnecessary, so I drop it.

In `read`, the datatype checks compare against 1 through 5. I switch them to named constants INTEGER, FLOAT, LONG, STRING and BOOLEAN. Each must keep exactly the value it replaces, or callers passing raw numbers would silently get null. The defaults stay as they are, including true for a missing boolean. The test should keep pinning that each value written, the int included, reads back with the right type through a fresh storage on the same file.